CommunityFragment's view binding does not compile. It calls a helper named Utils.c that the view-binding utilities do not offer. It also claims to implement Unbinder but has no unbind method. The class needs to build again, and its field binding should keep the same required-view behaviour.

Right now the constructor binds bottomView through Utils.c, passing the id, a description string and RelativeLayout.class. The later lines use findRequiredView with the same arguments minus the class, so Utils.c is probably meant to be findRequiredViewAsType. That name is unclear and won't resolve. I'll switch to findRequiredViewAsType, which keeps the missing-id failure and the cast to RelativeLayout. The topView click wiring already uses readable names and stays as it is. The Unbinder interface also needs an unbind method, and I'll add it empty. The class keeps no view references to clear, and the sibling bindings I'm fixing get the same empty body.

The same pattern of odd helper names shows up in other binding classes and fragments: Utils.a standing for castView, a listener override named a standing for doClick, and unnamed @OnClick annotations. Those need the same treatment so the whole module compiles. For testing, I'd inflate the layout, construct the binding and check that bottomView is a RelativeLayout. I'd also check that tapping topView calls onTopViewClick and that calling unbind does not throw.